The pay library's response callbacks and dialog code check for success and route results using bare numbers: 0 for a successful response code, and 292 and 293 as message types. These magic numbers are hard to read and easy to get out of sync. Success and result codes should read as named, shared values.

In ValidatingCallback the parsed IValidatableResponse is handed to helper.handlerResult instead of opening the pay dialog when it is null, when getRes_code() is not 0, or when helper.dialog is inactive. The same literal 0 means success in PayResponseCallback and VerifyResponseCallback. PayResultHandler and PayDialog send results with what set to 292 or 293. Each file repeats these numbers on its own, so anyone changing the success code or the message types has to hunt through all of them.

I am putting a shared RESPONSE_SUCCESS in the Constants bean and comparing against it here, keeping the exact condition and its short-circuit order. A null result still reaches the helper. Behaviour only stays identical if RESPONSE_SUCCESS equals 0, so a test should assert that value. It should also check that a nonzero code or an inactive dialog still routes to handlerResult.